When a bucket is deleted on the wallet side, account sync currently does not clear it locally. Instead it de-syncs the wrong local buckets, including ones that still exist. Sync should drop only buckets actually deleted remotely and leave live buckets alone.

At the end of the sync I pass result.idsFromExpiredBuckets to both deSyncExpiredBuckets and removeDeletedBuckets. That reuses the expired set as if it were the deleted set. Inside removeDeletedBuckets, the filter over BucketSyncedItem keeps items whose onlineId is not in walletDeletedBuckets and calls deleteBucketUseCase.updateBucketItem(it, false) on them. So every non-Unsorted synced bucket outside the passed set gets de-synced, which is the inverse of what the name promises.

Both halves are wrong, and I fix them together. The deleted set should be localBucketsToGetUpToDate minus the expired ids. Those are buckets we asked about that were not returned as expired, and I take that to mean they are probably gone on the wallet. Then the filter has to keep items that are contained in that set. Fixing only one half would still hit the wrong buckets. Unsorted stays excluded. A test should show that a deleted bucket is updated with false while a surviving bucket and Unsorted are untouched.